The check-deposit fragments call their base-class lifecycle and host methods through short, opaque names such as a1, A0, T, j1 and J0 instead of the standard AndroidX Fragment API. In the abstract deposit base fragment, the save-state and activity-result overrides and every host-activity lookup use these names. That breaks building against the real androidx.fragment library, and it makes the camera-result and image-loading flow hard to follow or maintain. The fragments should override and call the standard Fragment methods so they compile and behave as ordinary AndroidX fragments.

The abstract base fragment overrides a1(Bundle) and A0(int, int, Intent) and calls through to super. Each time it needs the host it calls T(). It does this to resolve a captured image with getFileStreamPath, to build the AlertDialog in showAlert, and to get the Activity whose window manager supplies the display size. None of these names says what it is. Judging by the signatures and usage, a1 is onSaveInstanceState, A0 is onActivityResult and T is getActivity. I map them to those standard names so the @Override annotations bind to real androidx.fragment.app.Fragment methods and not to names that only exist on some unclear base.

I rename rather than add wrapper methods with the same odd names. Wrappers would keep the two APIs side by side and leave the @Override contracts pointing at nothing real. The behaviour has to stay the same. onActivityResult must still return early unless resultCode is Activity.RESULT_OK, and must still process only the matching request code. The file path must still resolve from the activity's private files directory, and a 0-byte file still yields an empty buffer. getActivity() can return null when the fragment is detached, and the code does not guard against that. I leave it as it is, as the old T() calls were.

This cannot be done in one file. ScreenFragment and the sibling fragments (the pager host, the camera-launching fragment, the fragment that shows result dialogs) have to move together. Their pager adapter, permission checks and requestPermissions calls probably need the same treatment, along with whatever else still refers to the short names. A test should confirm that a RESULT_OK camera result with the matching request code still reads the file, and that other results are ignored.